After rotating the cast screen to landscape and back to portrait, pull-to-refresh does not reliably match the join state. Back in portrait it should be off once the cast has been joined, and on otherwise, so a user can still pull to retry after an error.

Right now `onJoinSuccess` turns `refresh.isEnabled` off. After an error it leaves it on, so a pull can retry the join. The portrait branch of `onConfigurationChanged` calls `mCastHelper.setSmallScreen()` and shows the title, but it never touches `refresh`. The landscape path or the helper probably changes the refresh state, so after a round trip through landscape the portrait screen can end up with the wrong setting. Reading the view's current `isEnabled` doesn't tell me whether we have joined.

I'll keep a private `joined` flag in the activity, set it in `onJoinSuccess`, and on return to portrait set `refresh.isEnabled = !joined`. I could instead save the enabled state before going landscape and restore it afterwards. But a join that succeeds while in landscape would make that saved value stale, so deriving the state from the join outcome is sturdier. The flag is never reset. If a leave or disconnect path exists, it probably needs to clear the flag, and I still need to check for one.

A test should rotate to landscape and back in three cases:
- before joining, where refresh should stay enabled;
- after a join error, where it should stay enabled;
- after a successful join, where it should stay disabled.